The home screen tests stop short on two flows. After a searched drug is ordered from its 商品详情, they only check that the order page's address is right, not that the page shows the order. Tapping a store in 药店列表 is not tested at all. A page could open empty, or with another store's drugs, and the suite would still pass. I want the tests to check what these pages display: the ordered goods with quantity and price, the amount and the address, and the tapped store's own drugs and prices.

Today `ordersASearchedDrugInTheQuantityChosen` follows the order into `WebViewActivity` and asserts only that `WEB_URL` contains `payOrderDetail?geohash=123&orderid=1005&id=1&`. It then checks that the order is listed in `DrugOrderActivity` under status 10. `searchesTheStoresByName` types 康泰 into `ed_search`, waits for one row and checks its name, and ends there. Neither test looks at what the web page would actually get to display, so the visible half of both flows is unverified.

What I need is a test-side way to ask the fake backend for the data a page URL would load. The plan is a `Backend.webData(url)` helper that returns that data as a JSON string. I prefer this to loading the page in a WebView under Robolectric, which would not run the page's scripts in any useful way. Matching on the JSON string keeps the assertions close to what the page receives. The helper, and whatever the fake backend must answer for the order-detail and store page requests, live in the test support code. They still need a look and probably need building.

For the order, I assert the goods entry for 维生素C片 with quantity 3.0 and price "6.80", actualmoney "25.40", and the full address 北京市市辖区东城区东长安街1号. That pins down that the quantity chosen in 商品详情 reaches the stored order and that the amount is computed from it. Quantity is a double in that JSON, so the match has to be "3.0", not "3".

For the store, I tap row 0 with `Backend.tap` and take the next intent from `Backend.next(shops)`. The test assumes this intent carries a `WEB_URL`; whether the row click already starts a web page with that extra needs checking in `ShopActivity`'s adapter. The data must name 康泰药店 with a list that starts at drug 201, also contains 202, and includes a "3.00" price. It must not contain `"storeId":1`, which probably guards against another store's drugs leaking into this store's page. Each new `assertTrue` gets the data string as its message, so a failure shows what the page actually received.